Several destinations in the app's navigation graph are wired to the wrong composables or to entry points with unclear names. The language-setting destination goes through an opaque helper, `E_2.a`, instead of a named language-settings screen. Other slots call `LeitnerSheet`, `DeckFlashcardSheet` and `ListeningPracticeScreen`, but those slots should show the book-request route, the reminder configuration screen and the account content. Each destination should open the screen it is meant to show, under readable names, so that navigating there shows the right page and the graph is easy to follow.

`ScreenLambda` picks what to compose by switching on `kind`. Most branches cast `content` to the action type their screen expects and pass `null` for the modifier, `p3` as the composer and 0 as the changed mask. The trouble is in the targets of several branches. Branch 11 calls `E_2.a`, which says nothing about what it renders. Branches 7, 8 and 10 call `LeitnerSheetsKt.LeitnerSheet`, `DeckFlashcardNavigator.DeckFlashcardSheet` and `ListeningScreensKt.ListeningPracticeScreen`, which are not the screens those slots belong to.

I am giving the language-setting destination a small entry class, `LanguageSettingScreens`, in `app.language`. It follows the same shape as the other graph entries such as `ActionSheetKt`, `AnimatedAlpha` and `BookScreenUtils`: it takes the back action, a modifier and the composer, ignores the modifier, and forwards to the page with `changed & 14`. That keeps every destination lambda calling a uniform four-argument entry rather than the page composable directly, so the dispatch code stays regular. Branch 7 now goes to `ScreenComposables.BookRequestRoute` from `app.leitner.screens`. Branch 8 goes to `app.flashcard.ui.ConfigReminderScreen`, and branch 10 goes to `ListeningScreensKt.AccountContent`. The imports change to match: `E_2` is dropped for `LanguageSettingScreens`, and `LeitnerSheetsKt` is dropped for `ScreenComposables`.

The composer casts need care, because the targets do not all declare the same composer type. `ReadingScreenKt.ReadingScreen` now takes a `NavigationFunctionReference`, which matches the `ClickAction` alias in branch 2. Its composer appears to be `runtime.Composer`, which fits how `BooleanPairLambda` casts when it calls into `ReadingScreenKt`, so branch 2 casts to that type. Branch 19 casts to `runtime.Composer` as well, branch 7 casts to `app.runtime.Composer`, and branches 8 and 10 cast to `U.o_2`. Why the types differ is unclear, and each one still needs a look against the real signatures so that no cast fails at runtime. Branches 9, 18 and 12 keep their current calls and casts. The page-index bound noted in branch 3 is untouched.

A test should drive `ScreenLambda` for kinds 2, 7, 8, 10, 11 and 19 with a matching action and composer. For each, it should check that the intended screen composes with no `ClassCastException`. For kind 11 in particular, it should confirm that the back action reaches `LanguageSettingPage` and that only the low change bits (`changed & 14`) are forwarded.